The video player tests reach into the player's track selector: they walk the mapped track groups, depend on particular renderer indices, and read the selector's maximum video bitrate. That ties them to how the player picks tracks, not to what a viewer sees. The tests should check visible behaviour only: the stream shows its title, reaches the ready state and reports the expected play event, and the quality setting offers three choices. Then they stop breaking when the track-selection details change.

Right now the stream test uses a private helper, groupValues, that loops over a TrackGroupArray and joins either each format's height or its language. It asserts "360 720 1080" for the groups of renderer 0 and "en fa" for renderer 2 from view.trackSelector.getCurrentMappedTrackInfo(). The quality test clicks the third button in the quality dialog, then checks that the selector's maxVideoBitrate is 3000000 and that the menu item reads "کیفیت - 1080". Both depend on the trackSelector field being reachable from the test, and the stream test also depends on a fixed renderer order. Those are implementation details of the player.

I could keep these checks and add an accessor on the view for the mapped tracks. That would still hard-code renderer indices and bitrate values, so I'll drop that coupling instead. The helper and the TrackGroupArray import go away. The stream test keeps its checks on the video_title text, Player.STATE_READY and the single onPlay event, and I'll rename it to streamShowsItsTitleAndSettingsAndPlays to match. The quality test keeps its check that the settings menu has one item, and now asserts that the quality dialog offers exactly three buttons.

This does give up some coverage. Nothing here will confirm that choosing a quality changes the bitrate cap or relabels the menu entry. If that behaviour matters, it should be tested later through something a viewer can observe. The other tests that still touch view internals probably need the same look.